The database upgrade path in AsrOpenHelper calls into a helper type named yl1, with members a and g, whose purpose is unclear from its name. That makes the migration hard to read and maintain. The upgrade should use the standard greenDAO migration helper library. Its table-recreation callback and its migrate call should read plainly, and the upgrade should still recreate and drop tables through DaoSession exactly as it does today.

Today onUpgrade builds an anonymous yl1.a. Its onCreateAllTables and onDropAllTables forward to DaoSession.createAllTables and DaoSession.dropAllTables, passing on the ifNotExists or ifExists flag the helper supplies. The listener then goes to yl1.g with the database and a fixed list of DAO classes. The shape matches the recreate-all-tables listener and migrate entry point of the greenDAO MigrationHelper library. I want to import com.github.yuweiguocn.library.greendao.MigrationHelper and use MigrationHelper.ReCreateAllTableListener and MigrationHelper.migrate by name. I'll keep the arguments and the forwarding unchanged, and update the comments to match. Writing my own migration routine would be more code for the same behaviour, so I won't. The library has to be on the build's dependency list, which I'll check.

At the same time the DAOs stop depending on DaoSession2 and take the DaoSession, which DaoMaster opens. createAllTables and dropAllTables now live there, so the callbacks must resolve to that class. DaoSession registers six DAOs, while the comment here speaks of five handed to migrate. Whether the list covers every table, AstLiveRecordUploadTaskDao in particular, still needs a look. A test should upgrade a database from an older version and check that each registered table exists afterwards and keeps its rows.